Tapping a social link button on the speaker detail screen can crash the app. This happens when the stored URL has no scheme, such as a bare "facebook.com/…" value, or when no app can open the link. The buttons should open the link when possible and never crash the screen.

Right now the click handler picks one of facebookUrl, twitterUrl, linkedinUrl, instagramUrl or youtubeUrl based on the button id. It then calls startActivity with an ACTION_VIEW intent on Uri.parse(url). Speaker profile data probably often holds links without "http://". Uri.parse then gives a URI with no scheme, no activity matches it, and startActivity throws ActivityNotFoundException, which takes the app down. Even a well-formed link can fail the same way on a device with no handler.

I'll parse the URL first. If getScheme() is null, I'll re-parse it with "http://" in front, since browsers upgrade that as needed. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException so a missing handler is logged instead of crashing. I'm not validating hosts or checking for empty strings here, though an empty URL probably still reaches the catch. Tests should check that a schemeless URL opens correctly, that a full https URL is left alone, and that having no handler no longer crashes.